The equip-result handling for consumable props reads like a puzzle. The action result is typed as a "flag record" with fields named `tag` and `enabled`, and the prop is addressed through a `promptId`. None of these names say what the server actually returns. Maintainers reading the equip flow cannot tell what is shown to the player or why gifts get reloaded. The data types and their fields should carry names that match their meaning, and behaviour should stay exactly as it is.

Right now EquipResultCallback gets a FlagRecord from ResponseParser.parseActionResult. When the result is null it hides the loading indicator and returns early. When `code` is 1 it shows `tag` as a toast and returns without consuming the prop. Otherwise it calls CardInventory.useProp with the prop's `promptId`, shows `tag` as a toast if it is non-blank after trimming, and calls loadGifts when `enabled` is true. The logic is fine; the names are the problem. `tag` is really a tip message, `enabled` really means the package needs clearing, and `promptId` is just the prop's id. So the fix is a rename, not a rework: a dedicated ActionResult type with `tip`, `needClearPack` and `code`, and the prop type becomes PropRecord with `id`.

The rename cuts across files. ResponseParser's parseActionResult has to return the new type. ConsumablePropDialog has to hold a PropRecord and use `id`, `name`, `description` and `iconId` in the constructor, onEquip and onDrop. Other parser-facing types are also getting meaningful names, so those imports need updating too. Nothing about control flow should change. The refusal path still hides loading and skips useProp, the blank-tip check stays the same, and the final refreshPackage call stays. A test should feed a code-1 result and confirm the prop is not consumed, and feed a successful result with `needClearPack` set and confirm gifts reload.